OtherFragment's view binding still relies on an unclear helper class and names its cleanup method `a()`. It should find its required views and clear them through the standard ButterKnife binding API, as the other fragment bindings do, so unbinding follows the `Unbinder` contract and builds against the real library.

Right now OtherFragment_ViewBinding imports `jh` and calls `jh.a` to find the RecyclerView at `R.id.fragment_other_recyclerview` and cast it. Its teardown method is `a()`, marked `@Override`, which only lines up with `Unbinder` if that interface also declares `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this class should override that. I want the lookup to go through `butterknife.internal.Utils.findRequiredViewAsType` with the same id, field description and `RecyclerView.class`, and the method to be `unbind()`. The body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

ContactFragment_ViewBinding binds the same id in the same way, and the sibling bindings move off `jh` and `ButterKnifeUtils` at the same time, so the callers of `a()` probably need a look too. A test should bind a view holding that RecyclerView and check the field is set. It should also check that calling `unbind()` twice throws.